Activities across the app look up their views through a separate project-level `ViewIds` holder rather than through the generated `R.id` resource identifiers. This adds an extra layer between the layouts and the code. It has to be kept in step with the XML by hand, and it hides which layout resource a lookup points at. Screens such as the ID-recheck upload, the second registration upload, the first registration step and the mobile-join confirmation should use the standard resource identifiers directly. Every screen should behave exactly as it does today: same labels, images, listeners and back-button handling.

Right now `UserRecheckIdActivity` gets every view through `ViewIds`. That covers the navigation view passed to `NavigationHeaderBinder.bindHeader`, the back and next buttons, the phone label, the ID-number `MaterialEditText`, the upload container, the image views that Glide fills, the many label `TextView`s that `labels.setMessage` and `prependMessage` fill, the country `MaterialBetterSpinner`, and the `drawerSecondUpload` drawer checked in `onBackPressed`. The class already imports `com.welrania.coinshot.R` for drawables like `icon_id_driver` and `icon_gallery`. So two sources of identifiers sit side by side in one file, one for drawables and one for view IDs.

The need is consistency and traceability. `ViewIds` is an indirection whose names already match the layout IDs (`btnNext`, `tvType`, `et_input_idmenumber`, `imageview_register_idcardimg`). Going through it buys nothing, and each lookup is one hop further from the layout it refers to. The plan is to point each `findViewById` at the matching `R.id` entry under the same name and drop the `ViewIds` import.

I am keeping the change narrow on purpose. The code invites a bigger cleanup: caching views in fields, moving to view binding, or merging the four nearly identical `when (idType)` branches in `showIdTypeImage`. But mixing a structural refactor into a mechanical rename would make review harder and could change lifecycle timing. Every lookup stays exactly where it is and is still resolved at call time. The `onNextClick` flow stays as it is, still reading the field fresh and checking `hasImage` before the trimmed text. `showSelectedImage` still sets `hasImage` and swaps the camera icon for the gallery one.

The main risk is a name that doesn't line up. If any `ViewIds` constant mapped to an `R.id` with a different name, or to an ID from another layout, the direct replacement would either fail to compile or, worse, compile and return null at runtime. Before I trust the mapping I need to look at how `ViewIds` defines each entry. I also want to confirm that IDs shared across activities, such as `tvType`, `tvFile`, `btnNext` and `tvTitle`, exist in this activity's inflated layout. A null from `findViewById` on something like `drawerSecondUpload` would crash on back press, and a missing `countrySpinner` would crash in `applyLabels` during `onCreate`.

This file is not the only one. `RegisterSecondUploadActivity`, `RegisterFirstActivity`, `MobileJoinApplicationConfirm1Activity` and probably other screens use `ViewIds` the same way and need the same treatment, including their imports. After that I should search for any remaining reference to `ViewIds`. If none is left, the holder itself can probably go. If something else still uses it, it stays for now.

There is little new logic for a test to pin down. The useful check is an instrumentation smoke test per touched activity. It would start the activity with each `idType` value ("drivers", "passport", "jumin", "alien") and assert that the type image and `tvType` label are filled. It would also assert that `btnMainBack` is gone, `tvPhone` and the ID-number field are visible, and that back with the end drawer open closes the drawer rather than finishing the activity. That catches any ID that no longer resolves.